The rush-buy home result holds goodsId, rushBuyId and skuId as plain ints. The backend can send these identifiers as values larger than an int can hold. When that happens, parsing fails or the ids come out wrong, so taps on rush-buy items can open or buy the wrong goods. These ids need to hold the full range the server uses.

RushBuyRuleListBean stores goodsId, rushBuyId and skuId as int fields, with matching int getters and setters. An id above the int range probably makes the JSON mapper throw, or truncates the value. I'm widening all three fields to long, along with their getters and setters. The row's own id stays an int, because it is a local record id and not a goods or SKU key. I'm keeping these ids numeric rather than switching to String. The other rush-buy bean, RushBuyGoodsListResultBean, is also moving its goodsId, rushBuyId and skuId to long. Matching types let callers pass ids between the two beans without converting them.

Callers that read these getters into int variables, or pass them to methods, intents or request builders typed as int, will stop compiling. I still need to check each one and widen it to long. A test should parse a home-result payload with a goodsId, rushBuyId and skuId above Integer.MAX_VALUE and confirm the getters return the exact values.